The Stag type adapters fail to compile. UploadLogResponse$TypeAdapter and its sibling adapters override parseToBean and write without declaring the IOException that their JsonReader and JsonWriter calls can throw. They also call a BooleanAdapter method under a name it does not offer. These adapters should build cleanly against the current Gson and Stag APIs, with parsing and writing behaviour unchanged, so the config and log responses deserialize as before.

In UploadLogResponse$TypeAdapter, parseToBean reads a field name and decodes that field's value into a ConfigResponse. For "connected" it calls BooleanAdapter.read. write emits JSON null for a null model. Neither override declares IOException, yet both call JsonReader and JsonWriter methods, and those throw the checked IOException, so javac rejects the file. I want to declare throws IOException on both overrides and import java.io.IOException. I am not wrapping each call in try/catch, because that would hide stream failures from Gson's callers. Declaring the exception is allowed because the supertype methods probably declare it too; Gson's TypeAdapter.write does. The "connected" case also needs to call BooleanAdapter.readBoolean, the name the other adapters use for the same read-with-default pattern. The name suggests it keeps the current value as the fallback, but I should confirm that.

The same fixes are needed elsewhere. The toast title and description adapters need the throws clauses. The KNet and quic-hints adapters need readBoolean and the updated PreConnectDomInfo and KNetApiConfig imports. The code-rate and dynamic-config adapters need interceptField in place of consumeField. A test should parse a ConfigResponse JSON containing "connected" set to true, false, and absent. It should assert that the field is set or that the prior value is kept, and that a null model writes JSON null.